Some code passes bare numbers where named Android and project constants belong: preference files are opened with mode 0, and the connectivity receiver compares the event handler's state to 2. Readers cannot tell what these mean. The code should say what it means, and behaviour must stay exactly as it is.

getHeaderPreferences opens "com_netease_tech_event_header" with mode 0. The same pattern appears elsewhere, for example in ApiFactory's static block for "project_mode", and that file will also need the Context import. Mode 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. The connectivity receiver is similar. On CONNECTIVITY_CHANGE_ACTION it calls MessageSender.sendFlushRequest only when EventHandler.getInstance().getState() == 2 and isNetworkAvailable passes. The comment there just repeats "state 2" without saying what that state is.

I will compare against a named EventHandler.STATE_OFFLINE instead. If EventHandler does not yet define that constant, I need to add it, and its value must be exactly 2. Otherwise the flush condition would quietly change. I should also check whether EventHandler sets its state from literals that ought to use the same constant. The comment that still says "state 2" could be worded in terms of the named state. A test should confirm that a flush is requested only when the state equals that value and the network is available, and never for any other state.